The music browsing handler has fallen out of step with the shared media browser code. The base browser, the bucket cache and the album art lookup now use different method names, and the video and image browsers have already moved to them, so the music handler no longer builds. It needs to register its child nodes, page bucket lists, fetch album art maps and attach album art resources through the current API, with no change in behaviour. Child handlers also need a simple way to list the tracks that share one key value, such as an album or artist id, from the id in a browse request.

Right now the music handler sets up its five children (localmedia, home, searchkeyword, browsebyfolder and playlist) through putHandler. It pages its bucket list with BucketCache.loadRangeWithResolver and gets the album art lookup from albumArtCache.getAlbumArtMap(). In each of its four metadata-building paths it turns an album art URI into a Resource with createAlbumArtResource. The shared classes these calls depend on have been renamed. VideoBrowser now pages with BucketCache.loadRangeByKey, and ImageHandler's thumbnail query now returns its HashMap from getBaseUri. The music handler still uses the old names, so the fix is to follow the renames.

I will move each call to the name the shared code now exposes. putHandler becomes putChild, with the same keys and the same handler instances. loadRangeWithResolver becomes loadRangeByKey, passing the same ticket, item list, start index and requested count. Every getAlbumArtMap call becomes getBaseUri, which still returns the HashMap that the album-id lookups read. createAlbumArtResource becomes buildThumbnail, and the null check before addResource stays. The name getBaseUri for a method that returns a map is unclear to me, but it is the name the other browsers already use for that map, so I match it rather than add a differently named wrapper here. A local alias that keeps the old names would compile as well, but it would leave this handler speaking a different vocabulary from VideoBrowser and ImageHandler, and the shared code would then have two names for one thing.

The one addition is browseByKey(idColumn, request, result). It is a final instance method that passes this, the column name and the request and result to the existing static queryFilesBy. Child handlers that list tracks by album, artist or a similar id column can then call it on the handler they hold. They will not have to reach the static helper with the handler passed in by hand. It adds no new query logic, so its results stay tied to those of queryFilesBy.

There are a few edge cases to check. In VideoBrowser, loadRangeByKey can throw IllegalArgumentException when the list size does not fit the range, and VideoBrowser catches it. I still need to see whether the music handler's call site is guarded the same way, since I am only changing the name there. The branch next to it, which pages without the resolver variant, stays as it is. getBaseUri may hand back a null or empty map. The code that reads albumArtMap already has to handle a missing entry, and I keep that handling as it is. buildThumbnail may return null, and the existing null check covers that.

Other code has to move with this. The child handlers here (MusicHandler, RandomBrowser, SearchKeywordHandler2, FolderMusicHandler, PlaylistProvider) probably call some of the same shared methods, and each needs a pass. RandomBrowser already takes a Uri back from AlbumArtUtils.getAlbumArtUri, and the search handler now has an AudioItem holder for its hits. Any subclass of MediaBrowser that overrides or calls putHandler or createAlbumArtResource also needs updating, and I need to look through the project for those.

A test should check that each of the five child keys resolves to a handler of the expected type after construction. It should check that a paged browse returns the same slice for given startIndex and requestedCount values as before, and that a track with a known album id still gets both an albumArtURI property and an album art resource. It should also check that a track without art gets no resource. Finally, browseByKey for a given column and id should return the same items and totals as calling queryFilesBy directly.